The QR app's bottom-sheet dialogs go through a local wrapper type, OptionsDialog, and its own insets callback, InsetsCallback. Both duplicate what the Material components library already provides. This includes the options dialog that opens a URL or dismisses, the update prompt, and the saved-image delete prompt. The wrapper should be dropped so these screens use the standard Material bottom-sheet dialog directly, with the same dismiss-then-act behaviour and edge-to-edge inset handling.

Today UrlClickListener holds an OptionsDialog and, in both openUrl and openUrlSafely, dismisses it before building a VIEW intent from the text. The same wrapper runs through DialogClickListener3, ClickDispatcher, MainActivity.showUpdateDialog and the insets handling in DelegateHolder. There, onApplyWindowInsets drops any existing InsetsCallback from the behaviour's oddly named list Y, creates a new one, attaches it to the window, and registers it if it is missing. The wrapper is only used for dismiss, isShowing, setContentView, setCancelable, show, getWindow, context, behavior and an insets callback slot, and Material's BottomSheetDialog already has all of these. So I am switching every field, constructor parameter and helper signature to BottomSheetDialog and deleting the dialogs and sheets imports. I am not adding another adapter layer.

In this file, only the dialog type and parameter name change. The index dispatch and the rule that openUrlSafely swallows launch failures after dismissing stay as they are. The insets path moves to edgeToEdgeCallback, setWindow and behavior.callbacks. Every place that builds or casts one of these dialogs has to change at the same time, or a cast will fail at runtime. The OptionsDialog class and the sheets insets callback probably need to be deleted once nothing references them. A test should check two things: clicking index 0 dismisses the dialog even when the intent launch throws, and repeated inset events leave exactly one edge-to-edge callback registered on the behaviour.